Weak-network status is reported per RTC stream, but that stream's ID now includes a device suffix (for example "rtc-u1-d1") rather than only the user part. The root bar's weak-network state should still turn WEAK when a participant's stream with such an ID reports a weak network. Otherwise the indicator misbehaves for users who connect from several devices.

Today the test calls setWeakNetworkStatus on the connect-state control with "rtc-u1" and then expects the state's weak-network strategy to move from AVAILABLE to WEAK. The connect-state control probably keys its lookup on the RTC stream ID. If stream IDs are now built per user and per device, a bare "rtc-u1" no longer matches any known stream, so the WEAK transition would not happen. Where the stream IDs are built and matched still needs a look. The test has to pass the full per-device ID, "rtc-u1-d1", so that it exercises the real lookup path. I am not adding a fallback that also accepts the user-only form, because that would hide mismatches.

The production side probably changes too. The code that forms or resolves stream IDs has to use the device-qualified format, and the other tests that pass raw RTC IDs may need the same update. Those are worth a check. The test should still pin down that the strategy starts at AVAILABLE and becomes WEAK after a WEAK status for the device-qualified ID. It would also help to check that an unknown or user-only ID leaves the state unchanged.